The dialog tests reach the privacy and exit dialogs only by launching the full home screen and driving its back-press path. That makes them depend on everything MainActivity does at startup, on the stored privacy flag, and on its back-press handling. So a change to the home screen can break tests that are only about the dialogs. I want the tests to check each dialog on its own: the privacy text's two links and their targets, the agree flag, and the exit dialog's buttons and hidden ad area. They should stay independent of the home screen's lifecycle.

Right now InfoDialogsTest builds a MainActivity through a home() helper and relies on it to pop the dialogs. The privacy test assumes that setting up MainActivity shows the privacy dialog. The exit test first stores the "privacy" flag through SpUtils, then calls onBackPressed and grabs the latest dialog from ShadowDialog. It then taps d_exit_no and checks the dialog closed and the activity is not finishing. It calls onBackPressed again and taps d_exit_yes, expecting the activity to finish. Both tests are really about the dialog classes, yet they pass or fail on whatever MainActivity's setup and back handling happen to do.

The cleaner seam is the dialogs themselves. PrivacyDialog and ExitDialog can be constructed against any activity. A plain Activity built with Robolectric.buildActivity(Activity.class).setup() is enough of a host. With it I can show each dialog directly and still read it back through ShadowDialog.getLatestDialog(). The link clicks start PrivacyActivity from the host's context, so shadowOf(host).getNextStartedActivity() should still catch those intents. I would rather do this than keep MainActivity and stub parts of it, because the stubbing would only move the coupling somewhere else. I also switch the context from ApplicationProvider to RuntimeEnvironment.getApplication(), which is Robolectric's own handle. I make the same switch in InfoScreensTest so the two test classes match.

For the privacy dialog the assertions stay the same in substance. There are exactly two ClickableSpans, and the spanned text of each is the quoted title. Clicking a link opens PrivacyActivity with the matching url extra (getPrivacyUrl, then getAgreementUrl), the unquoted title, and progress set to true. I tidy the expected table to hold bare titles and add the quotes only when comparing span text, rather than stripping them for the title extra. I keep the trailing agree check, which stores the flag, as it is. The test still never taps priv_no, because that calls System.exit.

The exit test changes more. Tapping yes used to be checked through home.isFinishing(), which is MainActivity behaviour layered on top of the dialog. Without MainActivity I can't honestly assert that, and whatever yes does belongs in a MainActivity test, not a dialog test. So the new test asserts what the dialog owns. It must be showing, d_exit_adcontainer must be GONE when no ad is loaded, and d_exit_yes and d_exit_no must read "确定" and "取消". Since the ad area only stays hidden because no ad is loaded, that is the case the test name should state.

Edge cases worth watching: if PrivacyDialog or ExitDialog needs something the home screen normally provides, such as a theme or an ad SDK hook, showing it on a bare Activity could throw. I still need to check their constructors and show paths. The SpUtils.put call for "privacy" is no longer needed in the exit test because nothing gates the dialog now. The assertFalse import may then go unused, or stay only for the agree block. That needs a look once the file compiles. The MainActivity import disappears.

The tests should pin down four things. Each dialog renders when shown on its own. The privacy links carry the right text and the right PrivacyActivity extras. Agree stores the flag. The exit dialog's button labels and hidden ad container match what is expected. None of this should pass or fail because of how the home screen starts up or handles back-presses.